The camera activity stores the chosen music clip bounds in fields called startPixel and endPixel, yet they hold milliseconds. The values are passed on as audio_start_ms and audio_end_ms. The names should state their real unit so nobody mistakes them for screen positions.

In the clip range listener, the start and end fractions are multiplied by rangeHelper.getDuration() and truncated to int. The results go into activity.startPixel and activity.endPixel, then into MusicClipSettings.setClipStart and setClipEnd. The activity already documents these two ints as "the song range in ms", and it sends them as the audio_start_ms and audio_end_ms intent extras. The only thing wrong is the name, which reads like a view coordinate. I'm renaming them to startMs and endMs rather than converting any values. Nothing about the arithmetic or the int truncation is wrong.

Because these are package-visible fields, every reader has to move with them. That includes this listener, the intent extras in PlusCameraActivity, and probably other spots in that activity or its helpers that I still need to grep. Behaviour should not change at all. A test can pin that dragging the range still stores the same millisecond values in MusicClipSettings, and that the preview intent still carries audio_end_ms as -1 when musicPath is null.